DoctorBankController picks which server reply it is handling by matching bare integers (60 and 155) in its response switch. Nobody can tell from those numbers which request is meant, and they can quietly drift from the request definitions. The branches should name the request they handle.

The response callback in DoctorBankController switches on requestName. It has one branch for 60 and one for 155. Each reads "result" from the bundle, parses it with YpJsonUtil.parseResult, and reports back to the view. From the surrounding code, 60 is probably the Alipay save request and 155 the bank save request. Nothing in the controller ties those numbers to the requests that were sent. The same pattern appears in many controllers and strategies across the project.

I'll import RequestKey and switch the case labels to its named constants, DOCTOR_SAVE_ALIPAY_CODE and DOCTOR_BANK_SAVE_CODE. A switch label must be a compile-time constant, so I need to check that both are static final int in RequestKey and equal 60 and 155. Otherwise this stops compiling or routes replies to the wrong branch. Behaviour should stay the same, and a test should confirm each reply still reaches its branch. The other controllers get the same treatment. Comparisons such as requestId == 130 elsewhere probably also need a look.